The map-based fragments call their Fragment helpers through short names that say nothing: o0() for the host activity, g1() and q0() for the context, p0() for the child fragment manager, and u0() for a string resource. This makes the screens hard to read and review, because a reader has to know what each letter means. The affected screens are the itinerary, map, trip and routes screens. They should use the standard, self-describing Fragment accessors instead. Behaviour must stay exactly the same.

In ItineraryFragment the view setup casts o0() to MainActivity to read lastAppliedInsets. The map options are built with g1(). The CommonMapFragment is added, or looked up again by R.id.map on restore, through p0(). The banner title in W0 comes from u0(R.string.title_ms). onMapClick reads q0() and returns false when it is null. Going by how they are used, o0() is the host activity, g1() a non-null context, q0() a context that may be null, p0() the child fragment manager and u0() getString. The readable names are getActivity(), requireContext(), getContext(), getChildFragmentManager() and getString(). These are also the names the other map controllers are moving to.

The key point is to keep the nullability meaning of each call. q0() has to become getContext() and not requireContext(), because onMapClick depends on getting null back when the fragment is detached. g1() is used where the code expects a context without checking, so requireContext() matches it. The MainActivity cast stays unchecked and simply uses getActivity(). The transaction calls e(...).g() and the lookup E(R.id.map) still have short names. Renaming them is outside this change, so I leave them alone. I also leave W0 itself unrenamed.

The same swap is needed in MapFragment, TripFragment and RoutesFragment. There, E0() becomes isAdded(), and the TripFragment comment that mentions q0() needs updating too. A test should check that onMapClick still returns false with no context. It should also check that restoring from saved state finds the existing map fragment in the child manager rather than adding a second one.